The GroupDao helper that builds a display string from group member names is called `getgetMembersName2`, a garbled name. It makes call sites such as the group detail title fallback hard to read and search. The helper should have a clear, conventional name, with every caller updated to match.

When there is no group name, the group detail activity builds the title from the cached member list. It checks that the group, its affiliations and its members are non-null, then calls `groupDao.getgetMembersName2` with the members. Otherwise it sets an empty string. The doubled "get" and the trailing "2" say nothing about what the helper does, which is join member names (at most ten, by its comment). Two GroupDao classes, in separate files, each have a method under that name: one takes `GroupMemberInfoModel` and one takes `FriendInfoModel`. I rename both to `getMembersName`.

This is a pure rename. The bodies stay as they are, including the `users.size() < 10` branch, so the title text should not change. Any other caller of the old name probably breaks at compile time and needs a look. A test should confirm the title for a nameless group with members matches what it produced before.